The click action on our Epoxy models, starting with PromoModel_, is typed as the unclear E9.a_2. It should take a plain Kotlin no-argument function. Callers could then pass ordinary lambdas, and every model and builder would agree on one click-handler type.

Today PromoModel_ declares clickAction(E9.a_2) as an override and returns this after onMutation(). It also has a getter that returns the same E9.a_2. The type is unclear and says nothing about the handler's shape. Kotlin callers probably already hand in zero-argument lambdas, which compile to Function0. So I am retyping both the setter and the getter to kotlin.jvm.functions.Function0 and adding the import. The body stays the same: onMutation, assign the field, return this.

Because the setter carries @Override, the PromoModelBuilder interface has to change in step, or compilation fails. The base PromoModel field probably needs a look too. The same swap applies to the sibling models and builders that share the pattern: LoadMoreModel_, LinkTextItemModel_, LiveProgramWidgetModel_, HeaderWithLinkModel_, PromoCollectionItemModel_, and their builders. The builder docs say only whether a click action is set affects equality. A test should confirm that this holds, and that a supplied lambda is stored and returned by clickAction().